When the traffic display gets plain speed text such as "1.2KB/s" from showSpeed, the text has no pipe-separated fields. The value ends up only in flow, and the remaining-flow field stays blank. Users should see that speed text in the flowLeft slot, so the display isn't empty while only speed is reported.

Today totalTrafficText is split on an escaped pipe. The first field goes into flow. flowLeft is only set when there are more than two fields, and saveRatio and saveFlow keep their defaults when fields are missing. The speed string from showSpeed has no pipe, so split returns a single element. flow gets the speed, flowLeft stays empty, and the view that shows flowLeft is probably blank in that case. The comment above says so, which suggests this was noticed but never handled.

The smallest fix is to copy flow into flowLeft when there is exactly one field. Checking values.length == 1 leaves the two-field and full cases as they are. The existing length > 2 branch still sets flowLeft from values[2]. Empty text gives zero values, so flowLeft keeps its default. The comment needs updating to match. A test should check that "1.2KB/s" yields both flow and flowLeft equal to it with saveRatio "0", that a full pipe string still takes flowLeft from the third field, and that empty text leaves flowLeft at its default.